On the public transport route detail map, the first leg's start and the last leg's end each get a leg marker on top of the route's own start and finish pins, so those spots show duplicate markers. Only the plan's intermediate leg boundaries should get leg markers.

In the presenter, sendStartEndMarkers is meant to skip the ends of the whole plan. Its guard is `i != 0 || i != entities.size() - 1`, which is always true whenever there is more than one leg. So every leg adds both a start and an end marker. The outermost two then stack on the dedicated start and finish pins. I'll split the guard into two checks. The start marker is added only when i isn't 0, and the end marker only when i isn't the last index. The other option is to change `||` to `&&`. That would drop both markers of the first and last legs, including their inner boundary, which is wrong. A single-leg plan now gets no leg markers at all, which matches the pins already covering both ends.

The activity test with four legs currently expects 15 markers. Dropping the two outer leg markers brings that to 13. I'll update the assertion and its comment so they pin this exact count.